The share-activity test builds its intent directly from the activity's class, so it never checks that the share menu is reachable the way calling apps reach it: through the weixin action, aimed at the framework package. If the manifest entry for that action were dropped or pointed elsewhere, the test would still pass. The test should start the share menu exactly as an app does and confirm that the share activity is what answers.

Right now the test's `open(singlePic)` helper makes an explicit `Intent` from the application context and `FrameworkShareActivity.class`, adds the text, imagepath, title, shareurl and isShareBySinglePic extras, and hands it to Robolectric. That skips intent resolution entirely, so the manifest's intent filter for the share action is never exercised. Apps reach this screen through `MainConstants.ACTION_WEIXIN` with the package set to `MainConstants.FRAMEWORK_PKGNAME`. I want the test to go through that same path.

I'll build the intent from the action and package, and resolve it with the application's `PackageManager.resolveActivity(intent, 0)`. Then I assert that the resolved activity name equals `FrameworkShareActivity`'s class name, and set the class name from the resolved package and name before adding the same extras. Robolectric's `buildActivity` still wants the class, so the resolved component mainly serves as the check. I also need the `ActivityInfo` and `MainConstants` imports.

If nothing resolves, `resolveActivity` returns null and the test probably fails with a NullPointerException instead of a clean assertion. That still fails the test, but less readably. Every existing test built on `open` now covers the filter as a side effect. The `share()` screen printer in the map start class does the same resolution, so both stay consistent.